The two detection callbacks in the React Native face recognition module, onDetectFinish and onPreFinish, take parameters named s, i, s1 and s3. Anyone reading or changing the flow has to guess which value is the token, the result code, the message or the detection data. That makes the 1000 checks and the JSON error strings hard to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today onDetectFinish(String s, int i, String s1, String s3) compares i to 1000. If they match, it calls verify(s, s3.getBytes()). Otherwise, if successBack is set, it invokes it with a hand-built JSON string holding s1 as result_message and i as a quoted result_code. onPreFinish(String s, int i, String s1) follows the same pattern. On 1000 it sets vertical detection type 0 on megLiveManager and calls startDetect(this). Otherwise it reports the same JSON error. From how the values are used, s is the token handed to verify, i is the result code, s1 is the text shown as the message, and s3 is the payload converted to bytes. I'll name them token, errorCode, errorMessage and data. The comment that mentions s3 has to change to say data.

These methods carry @Override, so they implement an SDK listener interface. Parameter names in Java are not part of the signature, so renaming them can't break the override or any caller. I'm keeping the types and order exactly as they are. I'm also not reworking the string concatenation into a JSON builder or pulling out a shared error helper, even though the duplication suggests one. That would change escaping and output, and this is meant to be a pure rename. Since nothing observable changes, there's nothing new to test. At most I'd confirm the module still compiles, and that the error strings come out byte-for-byte identical, with result_code still quoted.